On the wrong-exercise (error book) screen, the loading spinner keeps turning forever if the request for the book list fails. It also never clears stale items when the server returns an empty list. The spinner should stop on failure too. An empty response should empty the list, so users see the real state.

Right now `errorQuertion()` is called from setup right after `swipeRefreshLayout.setRefreshing(true)`, which turns the spinner on by hand because the first load is not a pull. The only place that turns it off is `onSuccess` in the `CommonsSubscriber`. Any error from the API call or from `RequestUtil.handleResult()` therefore leaves the spinner running. Inside `onSuccess`, the check `bookList != null && bookList.size() > 0` means an empty list is ignored. If the user deletes everything or the server has nothing, the old items stay on screen.

I'll hook `doOnError` into the chain before `subscribe` to stop refreshing on failure. That way I don't touch `CommonsSubscriber`'s error handling, which probably shows a message and still needs a look. I'll relax the list check to null only, so `setNewData` gets an empty list and clears the adapter. A null list or null data still leaves things alone. The comments need updating to match. A test should check that a failed call sets refreshing to false, and that an empty list empties the adapter.